ValueRegistry still takes its validator and its attached suppliers as Kotlin standard-library function types, and it builds its single-element and empty results through Kotlin collection helpers. The surrounding code, including the EventBridge contract it implements and other callback classes, is moving to the project's own callback and supplier abstractions. Left as it is, this class will not line up with the updated interface, and it will keep a dependency the rest of the code is dropping. I want the registry moved onto the project's own types, with the same behaviour for registration, lookup, validation and consumption.

Today the registry has two sources of values. staticMap is filled once in the constructor and stays null when the map passed in is null or empty. dynamicMap is created lazily inside attach, the first time a key with a non-whitespace character arrives; an empty or blank key falls through to checkNotBlank. The validator is a Function1<Object, Boolean>, and contains calls it. attach takes a raw Function0 and files it under its key. The lookup path sizes a result map for both maps, so a dynamic entry put later replaces a static one for the same key. It invokes each supplier, checks every non-null result with contains, and if any value fails it logs the description and returns null for the whole call. A lone supplier that returns null drops its key entirely and a lone non-null value is wrapped with CollectionsKt.listOf. With several suppliers, null results stay in the list in order. When both maps are null it returns MapsKt.emptyMap().

The reason to touch the file is the contract around it. Other callback holders, such as DeferredAction3 and UiEventHandler, now implement ValueSupplier2 and OneArgFunction instead of Function0 and Function1. The EventBridge declaration of attach probably moves the same way, and then this override would no longer compile. So the constructor, the validator field, the attach parameter, the dynamicMap element type and the casts inside lookup all move to ValueSupplier2 and OneArgFunction. The single-value wrap moves to ListFactory.singletonList.

I want a plain type swap rather than adapters that wrap Kotlin lambdas in the new interfaces. The file already stores suppliers in typed lists and invokes them directly, so changing the declared types keeps the control flow exactly as it is. Wrapping would add an allocation per attach and leave the Kotlin types in the public signature, which defeats the point. The validator keeps returning a boxed Boolean and contains still unboxes it, so its semantics do not move.

Two replacements need checking rather than assuming. ListFactory.singletonList should give the same kind of list CollectionsKt.listOf gave for one element, an immutable single-element list. Anything downstream that consumes a value and stores the rest back must not expect to mutate it in place; that still needs a look. The empty-map return becomes kotlin.collections.b.F(), whose name is unclear. I need to confirm it returns an empty map and not something mutable or null, since callers treat the result as a read-only map.

Beyond this file, every caller that builds a ValueRegistry or calls attach has to pass the new types. Probably most pass Kotlin lambdas that will need to become instances of the project interfaces. The EventBridge interface and its Dismissible return type must agree with the new attach signature. Any other implementation of EventBridge needs the same update, or the build breaks.

A test should pin down behaviour that has to survive the swap. Lookup with only static entries returns them. A key present in both maps yields the dynamic value. A single supplier returning null omits its key, while several suppliers keep nulls in order. A value failing the validator makes the whole lookup return null. With no maps at all the result is an empty map. attach with an empty or blank key is rejected by checkNotBlank and never creates dynamicMap.